The same-day check in DateHelper refers to the date-time library through opaque names: the package org.a.a, the class b_2 and the accessors e() and c(). Nobody can tell what it compares, and it will break once the library's real API is used consistently. It should read clearly and keep working against the real API.

Right now isSameDay builds two org.a.a.b_2 objects from the millisecond values and compares e() and c() on each. The names give no hint what those accessors return. The only real clue is the method's name, which implies a day-of-year plus year check. I'm moving to org.joda.time.DateTime with getDayOfYear() and getYear(), which states that intent directly. Other references to the org.a.a types elsewhere in the project probably need the same treatment, and the build dependency should expose the real Joda package. That still needs checking.

I'm keeping the logic as it is: two DateTime objects built from the raw millis, then day-of-year and year compared. I'm not switching to LocalDate equality or another approach, so behaviour stays the same. Both objects use the default time zone, so "same day" depends on the device zone. A test should cover the same instant, two times on the same calendar day, times either side of local midnight, and the same day-of-year in different years returning false.